If I open the delete confirmation on one of my tweets and the feed refreshes while it is open, for example because a classmate just posted, confirming deletes the wrong tweet. The positions in the list shift, so a different post gets removed. Deleting should always remove the tweet I long-pressed, whatever refreshes happen in between.

Right now a long press stores only `operateTweetItemIndex`. `deleteTweet` hands that index to `DeleteRunnable`, and `run()` looks the tweet up as `appContext.getTweetItems().get(operIndex)` only when it executes. After that, `onTweetDeletedSuccessful` removes by the same index. If `refreshTweetItems` adds a newer post at the top while the confirm dialog is open, the index now points at a different item. The wrong tweet is sent to `tweetService.deleteTweet` and the wrong row disappears. Capturing the index when the task is created only guards against a second long press, not against the list shifting. So I'll keep a reference to the long-pressed `TweetItem`, set next to the index in the long-press listener. The runnable and the success message will carry that item (through `msg.obj`), and removal will go through `remove(item)`. If the item has already left the list, removal returns false and nothing is flushed. I'll keep the index check in `deleteTweet` as the "is anything selected" guard.

For the test, I'll extend `deletingMyTweetRemovesIt`. It opens the confirmation, publishes a classmate's post, refreshes, and waits until the newer post sits at index 0. Then it confirms and asserts three things: my tweet is gone from the list, it is gone from the stub, and the newer post is still there. I'll also make `page` package-visible rather than private.